Tapping a link in text passed through `UiHelper.setLinkSpans` should open the URL only in our in-app WebActivity. Today the original URL span remains under the added click handler. A tap can therefore also trigger the default URL handling, such as an external browser. Each link should do one thing: open WebActivity.

Right now `setLinkSpans` walks every URLSpan in the Spannable and lays a ClickableSpan over the same range that starts WebActivity with `span.url`. The URLSpan itself is left in place. LinkMovementMethod dispatches to the clickable spans at the touched offset, and URLSpan is one of them. So its own onClick, which opens the URL through the system, probably runs in addition to ours. Both spans also style the text, so the default underline from URLSpan may still show despite `isUnderlineText = false`.

My fix is to replace the span instead of adding to it. I will read the start and end offsets first, because after removeSpan the getters return -1. Then I remove the URLSpan and set the ClickableSpan on the saved range. The anonymous ClickableSpan keeps a reference to `span`, so `span.url` stays available after removal. `getSpans` returns an array snapshot, so removing spans during the loop is fine.

A test should check that after the call the Spannable holds no URLSpan. It should also check that exactly one ClickableSpan covers each original link range.